The comparator that switches between a service factory, a two-argument function and an array of key selectors types its function references with unclear short names. They should be typed with the project's readable names for one- and two-argument functions, as other classes use, with no change to comparison results.

SwitchComparator picks its behaviour by case. Case 0 calls invoke on a ServiceFactory. Case 1 treats thisRef as a two-argument function and calls h. Case 2 treats thisRef as an array of selectors. It applies i to both objects, compares the results through n_2.d, and returns the first non-zero result, or 0 for an empty array. The function types here are g_2 and e_2, which say nothing about what they are. The same rename is going through the other classes: Ha.e_2 to function.OneArgFunction, Ha.g_2 to function.TwoArgFunction, Ha.a_2 to function.ZeroArgFunction. So this class should follow.

I only retype. Case 1 casts to the two-argument type, and the selector array and loop variable take the one-argument type. The methods h and i stay as they are, so behaviour does not change. For now I keep the (e_2[]) cast on the array. I still need to check that e_2 is assignable to the new element type. If it is not, the cast has to be retyped too.

A test should fix each case's result. The empty array should compare as 0, and the first non-zero selector should decide.